The watch-face editing code reads its view-model state through unclear method names like `finally_()` and `strictfp_()` on observable holders. This makes it hard to follow, and we want it to use the standard lifecycle accessors so readers recognise what each call does.

In `WatchFaceResourceViewHolder`, the primary-button branch takes the current `WatchFaceModel` by calling `finally_()` on `viewModel.watchFace` of the `WatchFaceEditResourceFragment` held by `fragmentRef`. The name is unclear, but from how it is used it probably returns the holder's current value. The holders are probably `LiveData`, and the matching read is `getValue()`. Related files read and post similar holders through `finally_()`, `strictfp_()` and `private_()`, and use types like `COM5_2` and `Com1_2`. So this call should be renamed together with theirs for consistency, rather than wrapped in a helper.

The behaviour should stay the same. It is a synchronous read, and the cast and the following null checks on `getResourceImage()` and its resource do not change. `getValue()` can return null before any value is set, which is a risk worth a look, but the rename does not change it. A test should confirm that pressing the primary button still acts on the model currently held in `watchFace`.